The photo-loading tasks and several utilities are cluttered with redundant casts and explicit boxing. They cast null to Activity when asking the application for the maximum image size or a context. They cast list elements that are already typed. They pass Integer.valueOf(...) where a plain number works. These casts force imports like Activity and SwatchPage that serve no other purpose, trigger lint and IDE warnings, and make calls like the default swatch color lookup hard to read. The code should read as plain, warning-free Java with exactly the same runtime behaviour.

In LoadWorkingPhotoTask the background work loads the working image and its "_mask.png" companion through BitmapUtils.loadBitmapFromFile. Both calls pass ColorcatchApplication.getInstance().getMaxImageSize((Activity) null) as the size limit. Later the method clears the working photo's sample with setColorSample((ColorSample) null). It copies the project's first color sample with a ColorSample cast. It picks the default swatch color through a nested SwatchColor and SwatchPage cast chain, and it sets the sample type with Integer.valueOf(2). None of these casts changes anything at runtime. The collections are probably generic already, so get(0) returns the right type. The only reason the Activity and SwatchPage imports exist is to support the casts.

The casts look like leftovers from code written against raw collections or from an era when these overloads needed disambiguation. Today they mostly produce "redundant cast" and "unnecessary boxing" warnings. They also hide the actual intent, which matters most in the swatch expression: colorcatchApp.currentSwatch.getPages().get(0).getColors().get(0) says what it means once the parentheses and casts are gone.

The real risk is overload resolution on bare null. If getMaxImageSize, getContextFor or setColorSample have a second overload taking another reference type, dropping the cast either fails to compile or silently selects a different method. So before I touch them, I need to confirm that each of these has a single reference-typed overload, or that the remaining candidates are unambiguous with the same target. The same goes for setType and setState. Passing a primitive 2 instead of Integer.valueOf(2) is fine whether the parameter is int or Integer. If there is an overload pair of int and Integer, though, the chosen method could change, so that needs a quick look too. For the list casts, I should verify that getColorSamples(), getPages(), getColors() and getPhotos() really return parameterized lists. If any still returns a raw list, removing the cast would break compilation.

I prefer removing the casts to annotating them with suppressions. Suppressions would keep the noise and the unused-looking imports. A wider refactor, such as replacing the null argument with an explicit context or splitting getMaxImageSize, would change behaviour. The task is strictly cosmetic, and the null argument is clearly a deliberate request for the application-level default. I keep the null and just drop the cast.

The same pattern is spread elsewhere, so I apply it consistently. CreatePhotoForPaintingTask has the same getMaxImageSize cast, Photo and ColorSample list casts, and boxed setType calls. BitmapUtils.loadCapturedPhoto, PhotoImporter, ViewPhotoTask and ImageLoader cast null to Activity for getMaxImageSize or getContextFor. ViewPhotoTask also casts its activity to Context needlessly. ColorDesignFragment boxes setState(0). After each edit I remove any import that becomes unused, such as Activity, Context and SwatchPage. I must check that BitmapUtils does not still need Activity for other code before dropping it there.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly with the casts gone, which is the real check on the overload concerns. The existing flows that load a working photo, create a photo for painting and view a captured photo should behave identically. That means the same default size limit, the same first color sample copied, the same default swatch color, and type 2 set on the samples. A lint run should show the redundant-cast and boxing warnings gone for these files.